Every layout block in the UI code writes its composite key hash through an opaque helper, `C4.b_2.r`. The name tells a reader nothing about what the call does, and the same pattern appears in many composable content classes, including the post panel, catalog tab, pull-to-refresh, box-constraints and captured-lambda content. I want these call sites to go through a shared, clearly named common helper so the intent is obvious when reading them. Behaviour has to stay exactly as it is, including when the hash gets written.

In this post panel content there are four layout blocks: row, cover, overlay and column. Each one uses `setHash`, fetched once from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It then checks whether the composer is inserting or whether `rememberedValue()` differs from the block's hash. If either is true, it calls `C4.b_2.r(hash, composer, hash, setHash)`. The guard is the real logic, and the comments explain it. The call itself carries an unreadable name, and the same name is repeated across several other content classes.

I'll route every one of these calls through a named helper, `setCompositeKeyHash`, in a common `app.common.Outlines` class. It keeps the same four-argument shape, so each call site swaps one-for-one. The surrounding `getInserting()`/`areEqual` guard stays in place at each call site rather than moving into the helper. That keeps the change mechanical and leaves the branching unchanged. It also means the helper must do exactly what `C4.b_2.r` does now, which is probably remembering the value and applying `setHash` on the node. I still need to check that body before I write the new one.

In this file I'll use the fully qualified name. A fully qualified name could clash: another class already has a variable called `app`, which would shadow the `app` package, and I'd rather not chase that case by case. Where that clash exists, an import is needed, as the catalog tab does. The other content classes and the remaining files with this pattern need the same treatment. I should also search for any `C4.b_2.r` callers left over. A test should pin down that the hash is written on insert and when the stored value changes. It should also check that no write happens when the remembered value already equals the hash.